The Dialog interface makes callers use oddly named show_2() and dismiss_2() methods. Plain show() and dismiss() only exist as default wrappers that forward to them. Callers should use clean show() and dismiss() as the real contract. The unclear suffix adds noise and leaves two ways to do the same thing.

Right now the Dialog interface declares show_2() returning Dialog and dismiss_2() returning Dialog. It also has default show() and dismiss() that just forward, and that dismiss() returns void. Why the suffix exists is unclear, and every call site uses it. In this view's confirm-before-register dialog, both button handlers call dismiss_2() and the built dialog is opened with show_2(). I'll make show() and dismiss() the abstract methods, keep their Dialog return type and the main-thread dismiss doc, and drop the defaults. Keeping both names would leave two entry points and invite drift.

Implementations of the interface must rename their overrides. Every caller must switch too, including method references like Dialog::dismiss_2 in the builders and the lambdas in the file picker and permission code. dismiss() now returns Dialog instead of void. That probably changes nothing for callers that ignore the result, and Dialog::dismiss should still fit the button listeners. A compile across the project, plus a check that the yes/no buttons still close the dialog before the waiting dialog runs, is enough.